The static helper that opens the login screen is named `launch2`, even though it is the only launcher and a plain intent start. The unclear suffix suggests a second variant exists. It should have an ordinary name so every login entry point calls it clearly and consistently.

`LoginActivity.launch2(Context)` builds an Intent for `LoginActivity` and starts it. That is all it does. The "2" suffix suggests a sibling method, which makes callers wonder whether they picked the wrong one. I want to rename the method to `launch` and keep its body and signature unchanged, so behaviour stays identical. I prefer the rename over adding an alias, because two names for the same thing would keep the confusion going.

Because this is a rename, every call site has to move with it or the build breaks. In VipCenterActivity there are three: the login-first check when `AppStatus.isSmsLogin()` is true, and both payment-success paths that launch login and then `finish()`. The others are in SettingActivity, the access gates in HomeFragment, WatermarkFragment and MainActivity, and still need checking. I'll also search the project for any remaining `launch2` references. A compile is the real test. Beyond that, a check that the login screen still opens from each entry point is enough.